The staff quick-promotion popover path in LiteCameraLookupCallback is built on local UiComponentContext and UiComponent types. Elsewhere in the project, components are moving onto Litho's own ComponentContext and Component. This callback should build its popover on the same Litho types, so it stays consistent with the rest of the codebase and with the LithoView that hosts it.

When a lookup response has a model field and the staff popover flag is on, the callback reads the popover model from object field 208 and builds a component context from the fragment's context. It creates a LithoView and a ComponentBuilderFactory2 from that context. If the context carries a current component, it copies that component's globalKey onto the factory's key. The context and component here are the UiComponentContext and UiComponent wrappers, while the view that renders the result is already a com.facebook.litho LithoView. QRCodeLookupCallback has the identical block and gets the same retyping, and several LayoutComponent classes are moving to extend Component.

My plan is to import com.facebook.litho.Component and ComponentContext and retype the two locals. I'm only retyping, so the null check on the component and the globalKey copy stay as they are. I still need to confirm that Litho's ComponentContext exposes the context and component fields this code reads, and that Component has globalKey. A test should pin down that the factory key equals the parent's globalKey when a component exists and stays unset when it is null.